The dialog click actions, including report, prop, manage, beautify, ban, blacklist and free-mic, each hand their follow-up work to one of several separate dispatcher classes spread across different packages. They should all use the single finish mechanism of the pager dialog, so that work always runs the same way after a dialog closes.

Right now ReportAction calls close() on its LiveOperationDialog. That returns an ActionDispatcher.Handle, and the action puts a DispatchAction wrapping a ReportCallback into the handle's action field. Sibling actions do the same thing through the same ActionDispatcher or through other classes that are also named ActionDispatcher, which live in several packages, and some get their handle from dismissDialog() or getDispatchBuilder() instead. I want every dialog action to go through the pager's own finish path. So here I call finishDefault(), which gives a DialogPage.FinishHandler, and I set its onFinish field to a FinishRunnable that wraps the same callback.

The order has to stay the same. The handler exists only after the finish call returns, so the dialog is closed before the callback is attached, and the existing comment still holds. The callback still receives the dialog. The other action classes and LiveRoomControlDialog change in the same way, and it is probably worth checking what else still uses the old dispatcher classes. A test should confirm that the ReportCallback runs exactly once, after the dialog has finished.